The product assets screen can crash. When the screenshot observer fails to start, the screen shows the "数据类型错误！" toast and calls finish, but it still goes on to build its layout. Separately, it crashes when the product type code is missing while the lender filter grids are processed. The screen should close cleanly in the first case and handle a missing code in the second.

In onCreate, when startScreenshotObserver returns false, the code shows a toast and calls finish(). But finish() does not stop execution, so setContentView and showScreenshotSnackbar still run on an activity that has no valid data. That work is wasted and probably leads to crashes further down. The simplest fix is an early return right after finish(). Restructuring into an if/else would work too, but it is noisier for no gain.

In the filter-grid loop, productTypeInfo.productTypeCode.equals(grid.fixedProductCategory) throws if the code is null. I could flip the comparison to grid.fixedProductCategory.equals(...), but that only moves the null risk to the grid field. So I'll add an explicit null guard. With a null code, filterIndex keeps its prior value while the filtrateTypes list is still fully built. Tests should cover two things. A failed observer start should finish the screen without inflating the layout. A null productTypeCode should leave filterIndex untouched and not throw.